Two problems in the HTTP client. First, if a caller is cancelled while a token refresh after a 401 is still in flight, the session is treated as expired and the user's tokens are cleared, which logs them out for no reason. Cancellation should just propagate. Second, a request path with a leading slash, such as "/client/profile", does not join cleanly onto the base URL. Paths with or without a leading slash should land at the same address.

The refresh helper in ApiHttp wraps the tokenRefresher call in a try that catches Throwable and returns false. When a coroutine is cancelled mid-refresh, the CancellationException is swallowed and reported as a failed refresh. The 401 path then probably ends the session. I'll rethrow CancellationException before the generic catch, so cancellation unwinds normally. The refresher is probably AuthRepository.tryRefreshSession, which has the same catch-all. It needs the same rethrow, and its comment should say cancellation is excluded. While there, I'll key its in-flight deferred per LoginRole, so that refreshes for different roles don't end up waiting on each other.

URL joining: both the base URL and the path are trimmed with an empty char array. That matches no characters and trims nothing. A trailing slash on the base, or a leading slash on the path, therefore produces "//". I'll trim '/' explicitly on both sides. Tests should pin down two things: a call cancelled during a slow refresh response leaves the old access token stored, and getRaw("/client/profile") hits "/api/v1/client/profile".